Message statistics for safe-ordered objects store the object's key value as an int. Keys can be larger than an int can hold, so such keys get truncated or cannot be represented, and rows end up with wrong values and ids. The statistics should carry the full key value, both in the UI-scriptable accessors and in the id.

Right now SafeOrderedObjectMessageStatistics holds safeOrderedObjectKeyValue as an int. The getter and setter are exposed to scripting through @Scriptable(ScriptabilityModifier.UI). The id is built with Integer.toString on that key, so rows with the same key share an id. Keys of safe-ordered objects are probably longs elsewhere, so anything above the int range cannot be carried faithfully. I want to widen the field, the getter and the setter to long. I also want to switch the id to Long.toString, so "42" still comes out as "42" and the documented id rule holds.

Callers that fill the statistics probably cast or narrow their key today, and those casts need a look so they pass the long straight through. Script or UI code that treats the value as an int also needs checking. Because the class is Serializable, the field type change affects previously serialized instances, which is worth confirming. A test should set a key above Integer.MAX_VALUE and assert that both the getter and the id return it unchanged. It should also check that a small key such as 42 still gives the id "42".